The shared image fields model that several timeline and cover-photo GraphQL models embed is moving out of its `ConvertibleGraphQLModels` wrapper. It is becoming a standalone top-level class, `ConvertibleGraphQLModels$ConvertibleImageFieldsModel`, in the same package, named the way other models here already are. The recent-photo model inside the timeline header still refers to the image model as a member of the wrapper, so it will not build once the move happens. The model needs to point at the standalone class. Its JSON, flat-buffer and parcel behaviour for the `image` field must not change.

The recent-photo model, `FetchTimelineHeaderGraphQLModels$TimelineHeaderRecentPhotoFieldsModel$PhotoModel`, holds one nullable `image` field. It imports the wrapper `ConvertibleGraphQLModels` and names the image type as `ConvertibleGraphQLModels.ConvertibleImageFieldsModel` in four places: the field declaration, the return type of `getImage`, the cast and class literal passed to `getModel`, and the cast and class loader used when reading the parcel. `getImage` loads the model lazily. When a buffer is attached and the field is still null, it reads slot 0 once and caches the result; otherwise it returns the field as is.

The image model is being made its own top-level class in the same package. Every member-access reference through the wrapper stops resolving, so this file has to name the new class directly. The cleanest way is to import `ConvertibleGraphQLModels$ConvertibleImageFieldsModel` and use that simple name everywhere. That matches how this file already names its own sibling models.

I considered keeping the wrapper import and leaving a nested alias behind, but that would keep two names alive for one type. The aim is a single standalone class. Nothing else in this file should move. Slot 0, the null-guarded lazy load, the `@JsonProperty` and `@JsonGetter` name `image`, and the parcel read order all stay as they are. Only the type name changes. The parcel constructor now takes its class loader from the new class literal, which should be the same loader in practice.

The same swap is needed in the other models that embed this type. These include the low-res and high-res cover-photo resolution models, which use slot 0, and the timeline context list item node model, which reads its image from slot 8 through `d`. Any remaining users of the wrapper probably need a look too. For tests, I want to pin down three things. A flat buffer with an image at slot 0 should come back from `getImage` as the standalone type and be cached after the first read. A parcel round trip should preserve the image. JSON serialization should still emit `image` under the same key.